The crop-screen binding base class still depends on the old binding package and on `ImageEditModel` and `ImageEditPresenter` from the retired editor and viewmodel packages. It should use the AndroidX data binding library and the current settings and presenter types, so that it compiles alongside the other migrated layout bindings.

Today `ActivityImageCropBinding` extends a `ViewDataBinding` that is imported from a bare `databinding` package. Its `viewModel` field is typed as `ImageEditModel` and its `handler` field as `ImageEditPresenter`, which comes from `app.editor2`. The sibling bindings for floating style and the capture segments are being moved at the same time to `androidx.databinding`, to presenters under `app.capture.presenter`, and to settings classes under `app.editor.settings`. If this class keeps the old imports, it will break once those packages go away. So I switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change `viewModel` to `ObjectSettings`, and change `handler` to `UndoRedoPresenter`.

The view fields such as `cropRoot` keep their types, so the field types of `viewModel` and `handler` are the main surface that changes. The concrete generated subclass, any setters, and the layout XML variable types probably need matching updates. I still need to check that. A test should inflate the crop layout and check that assigning an `ObjectSettings` and an `UndoRedoPresenter` compiles and binds without a class-cast error.